Screen contracts currently extend presenter base types from different places: some use BasePresenter in the mvp package, others use a Presenter under core.base. The send-verification-code contract should use the same shared mvp presenter base as the other screens. That keeps lifecycle handling uniform and consistent across the app.

Right now SendCodeContract.Presenter extends BasePresenter, imported from com.lornelia.cloud.core.mvp. Other contracts are moving to a single presenter base in the mvp package. That base is an interface named Presenter, with getView, bind2 to start first loads, and unbind to cancel pending work so the view is no longer called. HomeContract and MineTabContract are being moved onto it too. Because the contract's own nested interface is also called Presenter, a plain "extends Presenter" inside the contract would resolve to the nested type itself. So I write the fully qualified name, com.lornelia.cloud.core.mvp.Presenter, in the extends clause. I also change the import from BasePresenter to the mvp Presenter, matching HomeContract. That import is probably redundant given the shadowing, but it is harmless.

Anything that implements this contract's Presenter now has to satisfy the new interface's methods. Probably that means providing bind2 and unbind. I still need to check that implementation, and whether BasePresenter still has other users before anything is done with it. The main thing to verify is that the project compiles. A test should check that the presenter's unbind stops it from calling back into the view after the view goes away.